The data-binding implementation classes in the mine module use inconsistent and unclear sources for their variable and property ids. Some refer to a `binding.BR2` class. Others refer to `binding.DataBindingVariables`, where one file uses `all` and another uses `_all`. Some also rely on oddly named function and unit types in place of Kotlin's. This makes the bindings fragile and hard to build against the module's own generated ids. They should all resolve ids from the module's standard binding-id class and use Kotlin's standard function types, so they compile and behave consistently.

Right now this account-manager binding imports `binding.BR2` and compares against `BR2.viewModel` in `setVariable`. It notifies `BR2.viewModel` when the view model is replaced. It checks `BR2._all` in `onChangeUserBindInfo` and `onChangeVerifyId` before setting dirty bits 0x1 and 0x2. The logic is fine. The problem is where the ids come from. Sibling bindings use yet another holder, `DataBindingVariables`, and one of them spells the whole-object id `all` rather than `_all`. Ids that don't come from the module's own id class can drift from what the layouts and view models expect. A mismatch there would silently stop rebinding.

My fix is to switch every one of these references to `com.module.mine.BR`, the module's own binding-id class. I won't add a shim that maps `BR2` onto it, because that would keep a second source of truth. The ids used are `viewModel`, `mode` and `_all`, and the module's `BR` probably defines all of them. That still needs a check for `mode`. The same sweep has to touch the message-setting, setting-account-manager and account-cancel bindings. In the account-cancel click action, the unclear function and unit types become `kotlin.jvm.functions.Function0<Unit>`. Its `invoke` should return `Unit.INSTANCE` rather than null, so Kotlin callers get a proper value.

A test should confirm three things. `setVariable` returns true only for `BR.viewModel`. Setting the view model triggers a rebind. An `ObservableField` change reported as `BR._all` dirties the binding while any other field id returns false.